The page view offers no way to tell whether its pages are laid out for the current content. It also cannot be scrolled straight to a given page number. Callers such as the page control need to check layout state and jump to a page, for example when navigating a document by page.

Today the view scrolls only by offset or to a text position. scrollToPosition checks firstLayout and whether pageLayout is null before acting. Nothing outside can ask whether the layout is current, and nothing scrolls to a page index. I'll add a check that is true only when pageLayout exists and its valid flag is set. I'll also add a page scroll that calls ensureLayout first, so the page tops are fresh. It then scrolls vertically to getPageTop(page) minus PAGE_GAP scaled by zoom, which puts the gap above the page at the top of the screen.

A page index below zero, or at or beyond pageTops.length, is ignored rather than clamped. That avoids an out-of-bounds read. Callers still need a look to see how they pick the page. Tests should check that an out-of-range page leaves the scroll unchanged, that page 0 lands at its top less the scaled gap, and that the layout check returns false before any layout has run.